The switch in SAPGenerator that updates the funtodo bit mask for each check case clears flags with expressions like `funtodo & (~DO_ERASECHIP & ~0x0000)`. The `& ~0x0000` part does nothing, since `~0x0000` has every bit set. It hides the intent and makes readers wonder whether some other mask was meant. I want these clears to read as plain "clear this flag" operations. The resulting funtodo value must stay exactly the same for every case, including the default case that leaves funtodo unchanged. This is a readability cleanup only, with no change in behaviour.

Every clear in the switch has the form `funtodo & (~FLAG & ~0x0000)`. That covers cases 0 to 3 for the erase and blank-check flags, and cases 5, 7 and 9 for DO_PROGRAM, DO_VERIFY and DO_RESETRUN. `~0x0000` is an all-ones value, so ANDing it with `~FLAG` gives `~FLAG` unchanged. The whole expression is therefore `funtodo & ~FLAG`. The extra term is noise. It suggests a second mask that was meant to matter and never did, which makes the code harder to trust.

I'll reduce each clear to `funtodo & ~FLAG` and leave the set operations (`| DO_BLANKCHECK`, `| DO_ERASECHIP` and the rest) and the default case as they are. I'm not changing how the erase modes are grouped, for example by clearing a combined erase mask in one step. That would alter the shape of the logic rather than just tidy it, and it would mean checking that no other bits fall into such a mask. I'll keep the one clear per line so each case still lists exactly which flags it turns off.

One edge case to check is the type. If the DO_ constants are int and funtodo is a long, both `~0x0000` and `~FLAG` are int values that get sign-extended when promoted. The all-ones int stays all ones as a long, so the old and new expressions still match bit for bit. Nothing outside this method needs to change. A test should run every check value from 0 to 9, plus an unknown value, against a few starting funtodo values: all zeros, all ones, and mixed patterns. It should confirm that each result equals the expected set or clear of the relevant flags, and that the unknown value leaves funtodo unchanged.